When no settings file exists in the cache directory, or it cannot be read, the client starts with plain defaults. These are not limited to the machine and renderer the way a read record is. A fresh install should get defaults that fit this machine, the same as a loaded record would.

At the end, load falls back to new SettingsRecord(game, toolkit). This plain defaults constructor skips the step that limits settings to the machine and the renderer. A record read from a buffer goes through that step. The buffer constructor takes a buffer, game and toolkit, the same as readSettings uses. So a first start, or a start after a corrupt file, can leave options at values the machine or renderer cannot support. The start now measures the machine first (max memory, processor count) and then calls load, so those figures should be ready when the record is built.

The least invasive fix is to take the buffer path with a null buffer. That gives every setting its default and then applies the same limiting as a real read. I'd rather not copy the limiting into the defaults constructor. Tests such as ToolkitTest build raw records with SettingsRecord(null, 1), and that should stay as it is. I still need to check that the buffer constructor really treats null as "no data" and does not dereference it. A test should load from an empty cache directory and check that the resulting settings match a record read and then limited, for the given toolkit.